Robolectric tests that use the location client fail once an earlier test has already touched Play services: the later test's location work crashes on a background thread. Each test should start from a clean Play services state, so that tests pass in any order.

The shared reset in TestSupport already clears static ad-SDK flags such as the interstitial fill fields, so every test starts from known state. Play services is different. GoogleApiManager keeps a single instance per process, and it is bound to the application object of whichever test created it. Under Robolectric each test gets a new application, and the old one is torn down. When a later test builds a location client, it gets the cached manager. That manager's handler thread then reaches into the dead application and the thread dies, so the failure depends on test order.

I can't call a public reset hook on GoogleApiManager, and I'd rather not depend on the name of its private static field. So I plan to reflect over its declared fields, find any whose type is GoogleApiManager itself, make them accessible and set them to null. That catches the singleton whatever it is called. An IllegalAccessException should fail loudly as an AssertionError. A test should run two location-using tests in sequence and check that the second does not crash.